The zero-argument callback fields in SettingsRowContent2 (onPrimary, onSecondary, onTertiary, trailingSlot) and the matching constructor parameters are typed with the opaque z6.a_2 interface. Other action classes such as StateResetAction, EditorActionLambda2 and ExportMenuAction now implement app.function.NullaryFunction. This row should accept and store those callbacks under that readable type, so code that builds it stays consistent and easy to follow.

SettingsRowContent2 is a z6.e_2 block that holds a palette, a line-style item, enabled, weight, three action callbacks, a shape, a trailing slot and a modifier. All four callback fields are declared as z6.a_2, and so are the matching constructor parameters. Several action classes in the codebase (StateResetAction, EditorActionLambda2, ExportMenuAction) are moving to app.function.NullaryFunction, and the file-row call site now casts to it. I want this row's fields to use the same named type so callers pass those actions without casts to an unclear interface.

I'm only changing the declared types. Field order, constructor parameter order, flags and index stay the same, so the shape of the constructor call does not change. Other code still uses z6.a_2 in places, for example ViewToolbarRestart, ToolRowRestarter, DraftProjectList and drawDraftEditor. So every call site that builds this row, and every reader of these fields, still needs a check that it now passes or expects a NullaryFunction. A compile of the module is the main guard. A simple test could build the row with NullaryFunction lambdas and check that each callback field keeps the value it was given.